The uikit code looks up drawables, layouts and view IDs through separate holder classes (DrawableRes2, IdRes, LayoutRes) rather than the module's generated R class. This makes references inconsistent with normal Android usage and harder to maintain. All resource lookups should go through the standard R class.

In this provider, getDefaultIconResId returns DrawableRes2.nim_avatar_default. The group-avatar fallback in the bitmap path loads DrawableRes2.nim_avatar_group. The same pattern runs through the module: AvatarLoader, NotificationViewHolder, ImageScrollAdapter and TeamMemberListActivity all reach into DrawableRes2, IdRes or LayoutRes. I want every lookup to go through com.teldadex.sdk.uikit.R instead, using R.drawable, R.layout and R.id. That puts all lookups in one place and keeps them tied to the generated IDs.

The change is mechanical. Here I swap the import and the two drawable references, and the BitmapDrawable check plus the null fallback stay as they are. What I need to confirm is that every name, such as nim_avatar_default and nim_avatar_group, exists as a real resource in R. Whether the holder classes can be deleted afterwards still needs a look at the remaining callers. A build that compiles is the main check. A quick test should confirm that getDefaultIconResId matches R.drawable.nim_avatar_default and that the group fallback still gives a bitmap.